When goods recommended in a video are added to the cart, the request puts the video id in the source-user field as well as the key field. The cart then records the wrong referrer. The video's publisher should be credited as the source user, and the video id should stay as the key.

In submitOrderRequest, ShopApi.addToShopCart gets the goods id, spec id, count, the source type "3", and then the videoId twice. The doc comment even says the video id is sent twice. The first of those two slots is meant to identify the user the purchase came from. Filling it with the video id means the cart entry, and probably any later attribution, points at a video rather than a person. The fix is to pass videoInfo.userID(), the publisher, in that slot and keep videoId as the key.

I'm reusing the videoInfo object the method already reads, so no extra lookup is needed. I'm also leaving goodsInfo's ordering assumption alone. The comment needs updating to describe the new arguments. Whether userID() can be null for some videos, and what the server does with an empty source user, still needs a look. A test should check that addToShopCart receives the publisher id as the source user and the video id as the key, with sourceType "3".